Two small spots in the URL management fragment carry needless boxing. The click handler stores a negated containsKey check in a boxed Boolean local before testing it. The valid-days text wraps an int in Integer.valueOf before formatting. Both should be simplified with behaviour unchanged.

In the row click handler, the code reads the row's HashMap, computes !data.containsKey("isCollapsed") into a boxed Boolean named collapsed, and then branches on it. The name is misleading: it is true when the key is absent, and in that branch the code writes isCollapsed as false and expands the detail. Boxing a primitive result only to unbox it in the if adds noise. I could rename the local or make it a primitive boolean. Testing the condition directly is clearer, and the name cannot then say the opposite of what the branch does.

In the valid-days helper, days goes through Integer.valueOf before being passed to getFormattedString. That is probably a varargs call, so autoboxing already yields the same Integer, and the explicit wrap is redundant. The formatted text, the appended date and the expand/collapse behaviour all stay the same. A test should confirm that the first click on a row expands it and sets isCollapsed, and that the valid-days string still shows the number of days.